AdActivity does leftover work at three entry points: the path that sets backPressed to false, the path that sets it to true, and onCreate. Each one opens an editor on the "AdsKeyStore" preferences and builds a LegacyTracker, then drops both without using them. This is dead code. It makes readers think the activity writes preferences or tracks events when it does neither, and it keeps a dependency on the tracking package alive. The activity should only read the preloading flag it needs, and its ad behaviour should stay exactly as it is.

In each of the three places, the code gets the "AdsKeyStore" SharedPreferences and checks it for null. It then calls edit() and checks the resulting Editor for null. The Editor is never used: nothing is put into it and nothing is committed or applied. After that, the code runs `new LegacyTracker()` and throws the instance away. Only then does it read "enablePreloadingFlag" with a default of "off" and branch on whether the value equals "on", ignoring case. So the editor and the tracker add nothing to what the activity does. The one thing to check is whether the LegacyTracker constructor has side effects, such as registering itself or starting work. If it does, that behaviour needs a proper home instead of an orphaned constructor call. Probably it does nothing useful here, but I want to confirm that before deleting it.

I prefer deleting the code outright over keeping a reference and calling something on it. Nothing reads the editor, and calling edit() without commit or apply writes nothing. Leaving it there only invites someone to attach a write later in a confusing place. Once the three call sites are gone, the `tracking.LegacyTracker` import has no users, so I remove it too. I should also search the project for other users of LegacyTracker, because the class may now be unused.

The preloading logic must not change. The flag read, its "off" default, the case-insensitive comparison, and the onCreate behaviour of preparing the dialog only when the flag is on at creation all stay as they are. A test should confirm that the flag still controls preloading on create and on both backPressed paths, whether the flag is "on", "off", or missing. It should also confirm that these paths write nothing to "AdsKeyStore".